The predicted price on goods bids in FindGoodsBean is held as an int, so a fractional estimate the server sends, such as "12.5", cannot be stored. FindShipBean has the same problem. Both should keep fractional predicted prices, matching FindGoodsShipBean, so the estimate users see is not lost or broken.

Right now the nested bid class in FindGoodsBean declares predict_price as an int, with an int getter and setter. Its own comment says the sample sends the value as text and that a fractional estimate like "12.5" cannot be held there. The value is probably parsed from JSON into this field, so a fractional string either fails to parse or loses its fraction. FindGoodsShipBean already uses a double, and FindShipBean has the same int field next to a double bid_price. The fix is to make the field, getter and setter double in both beans and update the comments. I prefer this to a String field because the sibling beans use double and callers can keep treating the value as a number.

Callers of getPredict_price that expect an int, such as integer formatting, assignment to int variables or passing the value into setText, still need checking, since widening the type can break compilation or change how the price is shown. A test should parse a bid with predict_price "12.5" and confirm getPredict_price returns 12.5. It should also confirm that a whole-number string still comes back as the same value.